The model section of the device screen, and several other screens such as the light actions, blind orientation settings and thermostat temperature config, do not build. They reference resources through imports like `R$string`, `R$dimen` and `R$drawable` that the Java source compiler does not resolve. This affects strings, dimensions, colours and drawables, including the Weiser and Kwikset logos that currently come from a separate common package. Resource lookups should use the normal resource class so these screens compile again. What users see must not change: the same header label, logo sizes and brand logos.

Today `ModelSection` imports `R$dimen` and `R$string` from the core package and `R$drawable` from `com.norrefen.common`. It uses them for the header label (`model`), the logo width and height, and the `weiser` and `kwikset` drawables. The `$` form names nested resource classes in a way that is not a valid source reference, so the compiler can't resolve them. Why the code was written that way is unclear, but the fix is the same in every file that has the pattern: import the single `com.ralrevik.android.wink.core.R` and write `R.string.model`, `R.dimen.logo_width`, and so on.

I could keep two resource classes, core R for strings and dimens and the common package's R for the drawables. That would need fully qualified names or an alias, because both are called `R`. A single core `R` is simpler. On Android, a module's R class probably also carries the resource IDs of the libraries it depends on. I still need to check that `weiser` and `kwikset` are reachable through the core R. If they aren't, those two references have to stay qualified with the common package.

Behaviour must stay identical, so I touch only the identifiers and leave the branches alone. The header is labelled only when a model or logo URL exists, and otherwise gets resource 0. The logo logic stays as follows:
- For a device that is not a Kwikset lock, a downloaded logo is used when `getModelRes()` is 0. Otherwise a nonzero `getModelRes()` wins, with a fallback to the URL.
- For a Kwikset lock, the Weiser logo is shown when `ApiUtils.isCanada()` is true, and the Kwikset logo otherwise.

The same substitution has to go through `LightActionFragment`, `BlindOrientationSettingsFragment`, `ThermostatTempConfigFragment` and any other file still importing `R$...` classes. That includes colour references such as `light_gray` and `transparent`.

The main test is that the project compiles. Beyond that, a test should pin down behaviour:
- The header resolves to the model string only when model or logo data is present.
- Logo rows are sized from the `logo_width` and `logo_height` dimensions.
- A Kwikset-manufactured device shows the Weiser drawable when `ApiUtils.isCanada()` is true and the Kwikset drawable when it isn't.